In the custom theme dialog, each genre checkbox tap sends a theme update right away. A row only changes after that update comes back as new data. Picking several genres therefore fires several saves, and closing the dialog without confirming does not undo them. I want the dialog to keep its own selection while it is open. It should start from the saved genres when the custom theme is the active one. Only the confirm button should report the result, as the list of chosen genre codes, which is what the bottom sheet now expects.

Today `ThemeFilterCustomView` builds `genres` on every composition from `data.setting.genres`, and only when the custom item's id equals `data.setting.themeId`. Otherwise it uses an empty set. Checking a row calls `onSelected(HomeThemeFactory.selectedGenre(item, it))`. Unchecking calls `onSelected(HomeThemeFactory.unselectedGenre(item, ...))` with the remaining saved genres. The confirm button then calls `onDismiss()` and `onSelected(modifyTheme(item, genres))`. Nothing is local, so the checkbox state depends on a round trip, and every tap counts as a commit. The caller in the bottom sheet now passes a callback that takes `List<String>` and calls `saveThemeToServer` with the custom theme's id and title. The old `(ThemeItem?) -> Unit` signature no longer matches it.

I plan to hold the selection in `remember { mutableStateOf(...) }`, seeded the same way the old `genres` set was: the saved genres if the custom theme is active, else empty. Toggling a row only replaces that set with `plus(it)` or `minus(it)`. Confirm stays guarded by a non-empty check. It calls `onDismiss()` first and then `onSelected(selectedGenres.value.map { it.code })`. One option is to keep per-tap reporting and push the selection into the view model. That would keep the save-per-tap behaviour I am trying to remove, and it would make the bottom sheet track draft state for a dialog it composes only while `loadingState` is true. Keeping the draft local fits the flow better: the dialog leaves composition on dismiss, so its state goes with it. This also means `HomeThemeFactory.selectedGenre`, `unselectedGenre` and `modifyTheme` may have no callers left. I still need to check before removing them.

Edge cases. `remember` has no key, so if `data` changes while the dialog is open, the draft is not re-seeded. That seems acceptable for a short-lived dialog. Unchecking every genre disables the confirm button through `enabled = genres.isNotEmpty()`, and the click handler checks `selectedGenres.value.isNotEmpty()` again, so an empty list is never reported. `toSet()` and `plus` keep insertion order, so the codes come out in saved-then-added order. The server probably does not care about order. If the custom theme is not the saved one, the dialog opens empty even when `data.setting.genres` holds values. That matches the current behaviour.

Alongside this I am switching the wrapper from `ExoPlayerTheme` to `DrasaviaTheme` and the painter model from `item.icon` to `item.imageUrl`. This probably follows the theme and model naming used elsewhere, such as `DrasaviaTheme.colors` in the modal view and `isCustom` as a property. I need to confirm that `ThemeItem` exposes `imageUrl` and that `GenreItem` has `code`.

A test should pin down several things. Toggling rows never calls `onSelected`, and the checkbox state still updates immediately. The initial checks match the saved genres only when `themeId` equals the custom item's id. Confirm calls `onDismiss` before `onSelected` and passes exactly the selected codes. Confirm is disabled and sends nothing once the selection is empty. Dismissing without confirming reports nothing.